The modal lets a caller say it brings its own footer (customFooter), but then no footer appears at all: the default cancel/confirm buttons go away and nothing replaces them. Callers need their own footer content, passed in a "modalFooter" slot, shown where the default footer would be.

Today the footer area has two outcomes. One branch renders the default footer, a cancel button that emits close and a confirm button labelled "确定" that emits confirm. The other branch renders only a v-if placeholder comment. The condition on the first branch probably combines showFooter with the absence of customFooter, so setting customFooter just hides the footer. The doc comment already promises the caller can bring a footer, but nothing renders it. I will add an else-if branch on customFooter that calls renderSlot on $slots for "modalFooter", the same way the body uses the "modalContent" slot. I will also update the comment to name the slot.

I still need to check the exact first condition. I want to know whether showFooter being false should also hide a custom footer, or whether the new branch can be reached in that case. The component template source probably needs the matching slot too.

Tests should cover three cases. With customFooter set, the slot content renders and the default buttons do not. Without it, the default footer still emits close and confirm. With customFooter set and no slot supplied, the footer stays empty.